The process entry screen has three faults. When the requested process code is not among the loaded plans, the screen still goes on setting itself up after closing. Loading the saved entries reports success even after the error path has voided the list. A failed notify leaves the old entries on screen and the user can still act on them. On each of these failures the screen should stop cleanly and show nothing out of date.

In onCreate, when no plan matches and m_objSurec stays null, the code calls finish() but then carries on. It looks up the controls and runs the rest of setup against a null process. finish() does not leave the method, so I have to return straight after it. A test can open the screen with a process code that doesn't exist, such as "YOK", and check isFinishing().

IslemYukle sets m_lstSurecIslem to null when Istek.Sonuc.Sonuc is false or Hata is not empty. However, it returns Istek.Sonuc.Sonuc alone, so "true plus an error text" counts as a successful load. I will return m_lstSurecIslem != null, which ties the result to the same condition that drops the list, and update the doc comment to match. The notify error branch also nulls the list but leaves the rows it produced on screen. Calling IslemTemizle() there clears them as well. ActSurecOnay needs the same two fixes. For the test, I load, enter a quantity, close the session, and press notify. Then I expect the "Oturum bulunamadı" message, a disabled notify button, and zero rows under the unapproved filter.